The shopping report screen handles server error responses badly. When the server returns an AUTH002 error, nothing visible happens, so the user sees no message. A malformed error body can crash the app. If the screen is no longer attached when a 403 arrives, or its progress bar is gone, the app can also crash. The AUTH002 case should show the connection-problem state, and none of these response paths should crash.

In the response callback, the error branch reads `errorBody()` and parses it with Gson into a `GenericResponse`. It then gates the AUTH002 check on `response.body() != null`. For an error response the body is normally null, so the AUTH002 branch is effectively unreachable. Even when it is reached, it calls `fragment.isAdded()` and ignores the result, so the user still sees nothing. I'll make the check test the parsed `responss` instead. On AUTH002, when the fragment is non-null and added, I'll show `networkProblemState` with the `connection_error` string, which is what the generic else branch already does.

Gson can also throw `JsonSyntaxException` if the error body is not valid JSON, such as an HTML error page. That exception is unchecked and escapes the IOException catch. I'll catch it alongside IOException with a multi-catch. Logging is enough here, because the progress bar is still hidden after the try block.

In the 403 branch, `fragment.getActivity()` returns null once the fragment is detached, and `showToast`/`logout` would then throw. I'll guard on `act != null`. Skipping logout while detached seems acceptable, because the token stays invalid and the next call will hit the same path. The trailing progress-bar hide runs after every branch. I'll null-check `fragment.progressBar`, since the view may already be torn down.

Tests should cover several cases: a 400 whose JSON says AUTH002 shows the network-problem view; a 400 with a non-JSON body does not crash; a 403 with a detached fragment does not crash.